When the avatar upload in the profile screen fails, for example because the FTP server is unreachable, the user sees the "头像上传失败！" toast more than once, and the loading dialog keeps spinning with no way to tell the upload has ended. Each upload also leaves a background thread running forever after it reports. Uploading again on the same helper should not clobber a queued request or crash. The goal is one failure report per failed upload, a dialog that closes on failure as it does on success, and upload threads that finish once they are done.

Right now `upThread` calls `Looper.prepare()`, runs `up(...)`, decrements `runCount`, and then enters `Looper.loop()`. That loop never returns, so every upload thread stays alive for good. The looper is only there because `up` calls `listener.onFaild(...)` directly on the worker thread, and the listener shows a Toast. The same branches also build a `what = 2` message with a `faildCode` and send it to `handler`, which probably dispatches to the listener again on the main thread. A single failure therefore reaches the listener twice.

There is a third source of duplicates. The `finally` block calls `ftpClient.logout()` unconditionally. When the connection never came up, logout probably throws, and that lands in the catch that reports code 2. One unreachable server can then produce a code 1 report, a code 2 report, and the direct calls on top of both. My fix is to send every failure through the handler message only and drop the direct `onFaild` calls. I'll keep each error-code comment on the `putInt` line. Once nothing on the worker thread touches the UI, `Looper.prepare()` and `Looper.loop()` can go, and the thread ends after `up` returns. In `finally`, I'll call `logout()` only when `ftpClient.isConnected()` and still call `disconnect()`. A real close error after a successful connection still reports code 2.

The scheduler thread and `upThread` both read and write `runCount`, and the scheduler and `ftpUpload` both change `threads`, with no synchronization. I'll guard the check-and-start in the scheduler with `synchronized (threads)`, along with the decrement in `upThread` and the enqueue in `ftpUpload`. Inside that block the scheduler can't call `sleep`, because it would hold the lock while sleeping. I'll use `threads.wait(1000)` instead, which releases the lock. Nothing notifies it, so it still polls about once a second; that's acceptable here.

`ftpUpload` writes the request into instance fields and adds the one `upThread` to the queue. A second call on the same instance overwrites the parameters of an upload that hasn't started yet. If the thread has already started, the second call would make the scheduler call `start()` on it again, which Java forbids. I could hold a list of parameter objects, but that means rewriting `up` and the thread model. A smaller fix is to check, under the lock, whether `upThread` is already queued or is no longer in state `NEW`. If either is true, I hand the request to a fresh `FtpUtil`, so each instance does at most one upload. Whether `threads` and `thread` are shared between instances still needs a look, to be sure the new instance schedules correctly.

On the caller side, the `onFaild` handler in `MyInfoActivity` only logs and shows a toast, so the loading dialog stays open on failure. It also needs to call `loadingDialog.closeDialog()` when the dialog is non-null, and its comment should say the dialog closes in both callbacks. Since the callback now always arrives through the handler, this UI work runs on the main thread.

The tests should pin down three things. First, after a successful avatar upload, no thread with `FtpUtil` frames is parked in `Looper.loop`. Second, with the server stopped, exactly one toast appears even after the looper has idled for a while longer. Third, in that same failure case the latest dialog is no longer showing. I'll reset `ShadowToast` before triggering the upload so the toast count reflects only this attempt.